The APVItemHardArmor constructor names its armor-material parameter `Material`, with a capital letter like a type name. This breaks Java naming conventions and makes the constructor confusing to read. Give the parameter a conventional lower-camel-case name, with no change in behaviour.

The constructor of APVItemHardArmor takes an EnumArmorMaterial called `Material`. It passes it to the superclass constructor, stores it in `field_77878_bZ`, and calls `func_78044_b(k)` and `func_78046_a(k)` on it to set `field_77879_b` and the value given to `func_77656_e`. Because the name is capitalised, those calls read like static calls on a class named Material. A reader has to stop and work out that it is the parameter. I'm renaming it to `armorMaterial`, which says what it holds and doesn't look like a type.

The rename is local to the constructor, so callers don't change. Java callers pass arguments by position, and the signature's types stay the same. The only work is to update every use of the parameter in the body: the super call, the field assignment, and the two method calls. Nothing new needs testing. A build plus a quick check that armor durability and the `field_77879_b` value still come out the same is enough.